BigNameFilterDialog and its sibling dialogs and adapters refer to the lifecycle owner and the non-null annotation through unclear names (`v_2`, `n0_2`) that probably do not resolve against the project's dependencies. The module should build and read cleanly, using the standard AndroidX lifecycle and annotation types.

BigNameFilterDialog currently imports `androidx.lifecycle.v_2` and `app.annotation.n0_2`. It types its public `lifecycleOwner` field and constructor parameter as `v_2`, and it annotates the `Context` parameter with `@n0_2`. The constructor only calls `super(context)` and stores the owner. The role of `v_2` is plainly a lifecycle owner, and `n0_2` sits where a non-null marker belongs. Neither name is a real AndroidX type, so I'm switching to `androidx.lifecycle.LifecycleOwner` and `androidx.annotation.NonNull`. Adding local aliases would keep the unclear names alive, and I don't want that.

The same substitution has to land elsewhere. StarAdapter and PersonSelectAdapter take the owner the same way. DialogOpenOld, CreateNewGenDialog, GenMyMenuDialog and the other popups use the annotation. The binding classes need `p0_2` replaced with `@Nullable`. TagAdapter needs `DataBindingUtil.h` changed to `getBinding`. Callers that pass an owner are probably fragments or activities, which implement LifecycleOwner, but that still needs a look. The test is mainly that everything compiles and that a subclass built with a fragment as owner keeps the same reference.